In the flashcard dialog, the word-sharing code passes its text through pointless copies with numbered names such as meaning_1, example_1, example_2 and example_3. The copies add nothing and make the sharing flow hard to follow. The code should be cleaned up so it reads plainly, and the text users share must stay exactly the same.

Today shareWord copies its meaning and example parameters into meaning_1 and example_1 before building the message, and never uses the originals again, so those locals are pure noise. In the share click handler, example_1 holds the first example at the current position. example_2 starts as a copy of it and gets the second example appended only when there is more than one entry and that entry's length is greater than two. That result is copied once more into example_3 just to pass it to shareWord. None of the copies changes behaviour, so I can use the parameters directly and collapse the handler to two descriptive locals, firstExample and sharedExamples.

I am deliberately not touching the condition itself, the literal "" pieces in the message string, or the referrer link, because this is a readability cleanup and the shared text must come out byte-for-byte identical. Edge cases to keep: a single example, a second example of two characters or fewer that stays out, and a longer second example joined with a newline. If there is a test, it should capture the EXTRA_TEXT of the send intent for each of those three cases and check that it matches the current output.